BaseApp still runs on helper hooks from an instrumentation library: a static initializer, a wrapper that builds the background thread, and two calls at the end of onCreate. Its combo-list request also uses RxJava calls under short, unclear names. This makes the startup path hard to read and ties the app to a library it should not need. BaseApp should use the standard RxJava operators and an ordinary thread, with no instrumentation calls. The application context should also be reachable through the static fields that other code expects. Combo loading and the background music task must behave as they do now.

Right now BaseApp's static block calls k_2.a(). startBackgroundTask passes applySelectedMusic through o.k(new o(...)) before starting it. onCreate ends with calls to f_2.d() and b_2.a(""). fetchComboInfo chains H5(Schedulers.d()), then Z3(AndroidSchedulers.c()), then y3(...) before it subscribes a BaseObserver<List<ComboInfo>>. It is unclear what those short names are. Going by how they are used, they probably stand for subscribeOn on the io scheduler, observeOn on the main thread, and map. ChannelStatReporter and GifAlbumLoader are moving to subscribeOn, observeOn, map, flatMap and filter at the same time, so BaseApp should follow the same pattern.

I will write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map, in that order. This keeps extractItems running after the switch to the main thread, as it does today. map needs an explicit <List<ComboInfo>> type witness so the lambda result lines up with the BaseObserver type argument. Otherwise inference may settle on a raw or Object type. For the background task, a plain new Thread with the same runnable and the same "\u200bcom.lorrelix.baseapp.BaseApp" name is enough. I don't want some other wrapper that the code might seem to call for. The thread name stays so that anything identifying it by name keeps working. I will delete the static block and the two trailing instrumentation calls outright, and drop their imports.

I am adding two static fields, appContext and mContext, next to instance. In onCreate all three get set in one chained assignment, at the same place instance is set today. That is after RxJavaPlugins.setErrorHandler and before GlEffectRenderer.init and super.onCreate, so anything that reads these fields during init sees a value. Whether other modules really read appContext or mContext, and whether any other file still calls the booster instrument classes, still needs a look across the project. The build dependency on that library may then be removable.

A test should check four things. The combo request subscribes on io and delivers extracted items to the BaseObserver on the main thread. startBackgroundTask starts a thread with the expected name that runs applySelectedMusic. instance, appContext and mContext all point to the application after onCreate. Startup completes without any instrumentation classes on the classpath.